The track-info runnables and callbacks across the station activities remove and show dialogs by bare numbers, 3 and 2. Readers cannot tell which dialog is meant, and the ids can drift out of step with the activity that creates them. Each call should clearly name the dialog it refers to.

This runnable calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then stops the lookup, refreshes controls and copies the item's title and description into the activity. It calls applyTrackInfo, sets trackInfoShown, and finally calls showDialog(2) to open the track-info dialog. The numbers only have meaning through whatever onCreateDialog does with them, which is probably a switch in StationActivity. Every sibling runnable and TrackInfoCallback repeats the same magic literals.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them at every call site. I prefer them on StationActivity over a per-class local constant because the id must match what the activity's dialog factory switches on, and one owner keeps them in sync. The values must stay 3 and 2 so behaviour is unchanged. I still need to check that onCreateDialog uses the same constants. A test should confirm that the progress dialog is dismissed and the track-info dialog appears, in the same order as now.